In the post module, the screens shared by create-single-product and edit-single-product decide where to write a result by comparing editMode to the bare numbers 1 and 2. Readers have to guess which number means edit and which means create, so mistakes are easy. The comparisons should use named modes instead, with no change in behavior.

In SelectPhotoFragment, after cropping, the code writes resultUri to createSpViewModel.createImageUri when editMode is 2. When editMode is 1 it writes to editImageUri and sets isEditing to true. Any other value that is not -1 only pops back. Only the comment explains what 1 and 2 mean. The same literals are in the category, color and brand pickers and in SpEditorEntryFragment. There, getViewModel().mode == 2 picks the create image and any other mode falls to the edit branch. Because all these places must agree on the values, I want one named definition per mode.

MODE_CREATE and MODE_EDIT are defined in the createSingleProduct package, so this file imports them. They must equal 2 and 1, otherwise the mode values passed in from navigation stop matching. Probably those senders still pass literals, and they need a look. A test should check that mode 2 sets createImageUri and mode 1 sets editImageUri and isEditing. It should also check that other values write nothing.